The product colour picker fragment no longer builds against the current colour adapter and the pattern colour config. The adapter now exposes its selected background as a settable property and its selected position through a function. The config is built from a different constructor argument and reads its swatch code through an accessor. The fragment still uses the old forms everywhere. It needs to compile again with exactly the same behaviour: background and frame picks reach the listener, the check mark moves, and the list scrolls to the selected swatch.

The fragment talks to `SelectProductColorAdapter` and `PatternColorsConfig` in several places. After setting the list up, and again when a background is applied from outside, it reads `adapter.selectedPosition` as a property and scrolls only if the value is zero or more. The two click handlers pass `backgroundColor.code` or `frameColor.code` to the listener and then call `adapter.setSelectedBackground(...)`. The frame list builds its two swatches as `PatternColorsConfig(code = ..., type = "color")`.

The adapter no longer matches those calls. `selectedBackground` is a var whose setter returns early when the value is unchanged and otherwise notifies every row whose code equals the old or the new value. The position is `getSelectedPosition()`, which returns the index of the matching row or -1. The adapter itself compares codes through `bg.getCode()`. So the fragment is the side that is out of step. I could add a `selectedPosition` property and a `setSelectedBackground` method back onto the adapter as shims, but that would leave two ways to do the same thing. I'd rather follow the adapter's own form. I'll assign `selectedBackground`, call `getSelectedPosition()`, build the config with `bgCode =`, and read codes with `getCode()`, the same way the adapter does.

The ordering and guards must stay exactly as they are. The listener is notified before the selection updates, as the comment says, so it still fires when the binding is gone. A frame click maps "#000000" to "wood-black" and "#F0DEBF" to "wood-nature", and any other code returns before touching the listener or the selection. A negative position means no scroll. I still want to confirm whether the old `setSelectedBackground` also skipped work on an unchanged value, or whether the new early return changes redraw behaviour. I'm also not certain `getCode()` simply returns the constructor's `bgCode` for plain colour entries. The adapter relies on it in the same way, but I'll check. Other callers of `.code` or `setSelectedBackground` elsewhere in the project probably need the same treatment.

A test should pin down four things. A background click passes the swatch code to `onSelectColor` with `ProductColorType.BACKGROUND` and moves the check mark. Each frame swatch maps to its frame name, and an unknown code triggers neither a callback nor a selection change. Applying a background that is in the list scrolls to its index, while one that is absent causes no scroll.